The room explication screen no longer builds against the current APIs of the views, models and helpers it uses. The zoom bar, the points size panel, the controls panel, the ruler configuration, the point-list helpers and the point coordinates all present a different surface than this fragment expects. The subtask name that reaches the close-confirmation dialog can also be null, which the fragment does not allow for. Please bring the fragment in line with these APIs so the module compiles again. The screen's behaviour must not change: panels, size debouncing, rulers, point moves and the close dialog should work as before.

The fragment talks to several collaborators whose shapes have moved. It switches the zoom bar to logarithmic mode through a setter call, reads the points size panel's action stream as a property, sets the controls listener through a setter method, builds a RulerConfig with a parameter named offset, removes a deleted point with a top-level removeById taking the list and id, and passes point.x and point.y straight into glview.movePrimitive. In each case the collaborator now offers something else. The zoom bar and the controls panel expose assignable properties, logarithmic and controlsListener. The size panel offers a getActions() function. The ruler config names its parameter rulerOffset. removeById is an extension on the list. The point coordinates are not Float, while movePrimitive still wants floats.

The simplest fix is to follow each new surface exactly and not add shims or adapters in the fragment. So I assign the zoom bar's logarithmic property and the controls panel's controlsListener property instead of calling setters. I call getActions() in all four places in setupRangeBar that subscribe to the panel: the Close handler, the temporary SizeTemporaryChanged recorder, the NewSizeSaved handler and the debounced SizeTemporaryChanged handler. I pass the ruler offset by its new name, and I write currentPoints.removeById(pointId). For the moves I add toFloat() on x and y. I considered widening movePrimitive, but it is shared by the GL view, and the conversion at the call site keeps the precision change local and obvious. The z value already goes through unchanged.

The nullable subtask name is the one change that touches the meaning of the code, not just its spelling. renderConfirmationDialog receives its value from view state, and that value can evidently be null now. Widening the parameter to String? is more honest than forcing it with !! or replacing it with an empty string at the call site. I still need to check how the name is used inside the dialog's text or arguments, so that null shows up in a sensible way rather than as the literal text "null". The CLOSE_DIALOG_TAG check and the executePendingTransactions call that stop duplicate dialogs stay as they are.

The same moves are needed in Room3dFragment, which has an almost identical setupRangeBar, setButtonListeners and renderConfirmationDialog. It also builds primitives and rulers by dividing coordinates by 1000. Those divisions become float divisions, so CCEVector3 gets floats and not integer-truncated values, and its PrimitiveInfo uses type instead of shape. Elsewhere, nullability also spreads into AttributeSyncStatus.fromId, NumberFormElement's value type and the measure-edit dialog's pairs. The point search presenter's state fields get new names too. I leave those to their own files, but the whole module has to compile together.

Edge cases are few. In the move code, at most one of realPointHandle and fakePointHandle should move: the real handle when it is greater than zero, otherwise the fake one. The toFloat change must not disturb that condition. The order in setupRangeBar also matters. The temporary subscription catches size events emitted during setup and is disposed afterwards, so that only the 1000 ms debounced subscriber acts later. Switching to getActions() must not change which stream each subscriber reads.

For tests, a compile of the module is the first gate. Beyond that, I would check three things. The debounced size change still reaches the presenter once after a burst of changes. A deleted point disappears from currentPoints and its primitive is removed. The close dialog opens once with a null subtask name and does not open twice when the same state renders again. A check on point moves should confirm that coordinates reach movePrimitive unchanged apart from the float conversion.